Uploading a video of 2,100,100 bytes stops partway: the uploader treats a chunk reply as finished because the reply holds the file size, and "2100100" contains "1001". The remaining chunks are never sent. Videos of any size should upload fully and be added.

In VideoUploader, each chunk reply is checked with chunkReply.contains(successCode), where successCode is the text "1001". A reply that passes ends the task at once. Any other reply replaces uploadResult, so the next chunk goes out with the newest server data. The file host's replies carry the file size, so a size like 2,100,100 produces a reply that contains "1001" by accident. The task then returns early and the file is left incomplete. The offset reply is already compared by equality, so I will compare chunk replies the same way with equals, and update the field comment and the inline comment to match. A looser check, such as matching "1001" only at the start of the reply, would still rest on a guess about the reply format.

One risk needs a look: a real success reply might carry whitespace or extra text. If so, strict equality would miss it and keep sending chunks.

The tests should use exactly this 2,100,100-byte size. From UploadVideoActivity, picking such a video, typing a title and submitting should show "添加视频成功！". Calling VideoUploader.startUpload directly should deliver message 1001, also deliver 100000002, and leave a served file of 2,100,100 bytes under the uploader's file id.